The cached composable blocks in MenuMotion (fadeInSpec, fadeOutSpec, slideSpec, scaleSpec, expandSpec) are typed with the opaque name t0.c_2. That says nothing about what they are and does not match the rest of the login and button code. Readers should see at a glance that these are Compose composable lambdas. Their contents, flags and keys must stay exactly as they are.

Each MenuMotion field builds one instance once, at class load. The instance wraps a lambda from LoginLambda or ButtonContents, passes the flag false, and carries a fixed int key, for example -1141819594 for fadeInSpec. The trouble is only the type name t0.c_2, which is unclear. The same constructor shape of content, boolean and int key shows up in LoginLambdaCache and ButtonLambdas. Those files are being moved onto androidx.compose.runtime.internal.ComposableLambdaImpl, and the composer casts elsewhere are moving to androidx.compose.runtime.ComposerImpl. MenuMotion should follow the same convention so the cached blocks read as the Compose runtime type they are. I'll write the fully qualified name on each field and keep the same constructor shape. I could rely on an import, but LoginLambdaCache also keeps the full name on its fields, so matching it keeps things consistent.

The arguments, the false flag and every key must stay byte-for-byte the same, since the key is probably what ties each block to its place in composition. Anything that reads these fields as t0.c_2 still needs a look, and t0.c_2 must not be left as a separate type. A test should check that each field wraps its expected lambda under its original key.